The app keeps its own clock by adding a fixed one second to a stored timestamp each time a timer broadcast arrives. When broadcasts come late, get batched, or are skipped while the device sleeps, this clock falls behind real time, and the gap grows until the next server sync. The stored time should advance by the real time that actually passed between ticks, so it stays accurate between syncs.

Right now, when the tick action arrives and the sync flag is not set, onReceive reads the stored long and, if it is not -1, adds exactly 1000 to it. If no value is stored yet, it seeds from System.currentTimeMillis(). This assumes every tick comes exactly one second after the last. Broadcast delivery gives no such guarantee, so every late or missed tick quietly loses time. My plan is to keep a static lastTick taken from SystemClock.elapsedRealtime() and add now minus lastTick instead of 1000. I use elapsedRealtime rather than the gap in currentTimeMillis because it is monotonic, counts deep sleep, and ignores wall-clock changes by the user or the network. That is probably the reason the app keeps its own clock in the first place.

There are edge cases. A static field is lost when the process dies. So when lastTick is 0 I fall back to the old 1000 ms step, which bounds the first tick after a restart. After the network thread saves the synced lastPulseTime, I have to set lastTick, or else the first tick after a sync would add the whole gap since the previous tick on top of a fresh server time. A test should check that ticks spaced unevenly advance the stored value by the measured elapsed time, that the first tick adds 1000, and that a tick right after a sync adds only the time since the sync.